When a banner ad that was shown with the vertical scale animation (type 2) is hidden, it should collapse back toward its top edge and end up gone, as the slide-in types already do. Today hiding it replays the open-up scale and the banner never disappears. It should also be documented that this type takes 200 ms.

In AnimateAd, type 2 always builds a ScaleAnimation whose Y scale goes from 0.0 to 1.0, whatever show_ is. It sets a 200 ms duration and fillAfter, starts the animation, and attaches no listener. So a hide replays the opening scale. Nothing ever marks the view as hidden afterwards, which is presumably the job AnimateAdEnd does for the translate types. The doc comment also claims every show takes 300 ms and every hide 100 ms, which does not hold for type 2.

I'll make the Y scale depend on show_, going 0 to 1 when showing and 1 to 0 when hiding, and keep the pivot and duration as they are. Then I'll attach AnimateAdEnd, reusing the end handling the other types rely on rather than writing a separate path. I should check that AnimateAdEnd behaves correctly after a show as well, not only after a hide. A test should show with type 2, idle the main looper, and assert the view is VISIBLE. It should then hide, assert the running animation is a ScaleAnimation, idle again, and assert the view is GONE.